ModFood and Food keep their use duration in a field called field_77855_a, a name that says nothing about what it holds. Readers have to trace the constructor to learn its meaning. The field should have a descriptive name, with no change in how the items behave.

Both classes take an itemUseDuration argument in the constructor, store it in field_77855_a, and return it from func_77626_a(ItemStack). The value is correct, but the field name is unclear. The constructor parameter already carries the meaningful name, so I will give the field that same name, itemUseDuration, in ModFood and in Food. Because the constructor assignment already uses this. on the left side, the shadowed parameter still resolves correctly after the rename. func_77626_a simply returns the renamed field.

I could also drop the field and rely on whatever ItemFood stores. I am not sure the superclass holds this value in a way I can use, and a subclass field that uses one of ItemFood's own names may hide an inherited member. That needs a look before anything depends on it. For now I keep a package-private copy per class, and only its name changes. Any other code that reads field_77855_a on these classes probably needs updating too. A test should build a ModFood and a Food with a known duration and check that func_77626_a returns exactly that value.